This screen's rendering lambda is hard to read and hard to keep in step with the rest of the app. Padding calls carry trailing bitmask integers that say which arguments were left at their defaults. Strings are joined through a helper. Local types are narrower or named differently from what the neighbouring screens now use, such as the sheet's controller type, the clear-mode entries and the fill-size modifier. I want these call sites written the way plain Compose and Kotlin code reads, and to match the sibling screens, with no change to layout, text or behaviour.

Today the lambda switches on `kind` and renders several blocks. Its padding goes through `Paddings.paddingWithDefaults` and `Paddings.paddingSides`, which take an extra int mask. Two strings are built with `MiscHelpers.concat`: the file-row meta line and the stat label. Kinds 7 and 8 cast their holder fields to `SheetViewModel`, and the sheet constructor takes that type. Nobody can tell what `paddingSides(base, 62, 0, 0, 0, 14)` does without decoding the mask, and the sheet type no longer matches what `spaceFieldEditor` in the editor file expects. That signature now takes `ConnectionController`.

My approach is to swap each masked call for the explicit form that spells out every value. `paddingWithDefaults(x, h, v, mask)` becomes `Paddings.symmetric(x, h, v)`. `paddingSides(x, s, t, e, b, mask)` becomes `Paddings.padding(x, s, t, e, b)`. `paddingAll` becomes `PaddingUtils.padding(x, 24)`, the same helper the tasks screen now uses. I could keep the mask overloads and just comment them, but that leaves every reader to decode bits, and the other screens are already moving to the explicit names. A consistent vocabulary is the point.

The risk is in the masks. Each set bit means "use the default" for that position, so the explicit call is only equivalent if the value already passed in that slot equals the default. Take mask 14 on the dividers: start stays 62, and top, end and bottom are defaulted with zeros already passed. Mask 7 leaves only bottom live, which is 2 for media rows and 3 for the subtitle. Mask 13 leaves only top live, which is 5 for the body and 8 for the footer. Masks 1 and 2 on the symmetric calls default the horizontal and vertical values respectively, and zero is passed there. So it all holds as long as the default is zero dp. I still need to confirm that in the padding helper before relying on it.

The remaining swaps are type- and name-level. `FillElement` becomes `Modifier` for `fillWidth`, which is just a wider static type. `EnumEntryList` becomes Kotlin's `EnumEntries` for `ClearMode.entries`. `EntryIterator` is built from it, so I have to check that its constructor accepts the interface type. `SizeUtils.fillSize` becomes `fillMaxSize` in the media box. The tasks screen makes the same swap, but I should verify that both names refer to the same fill-both modifier. Replacing `concat` with `+` keeps the "ext · size" and "label stat" shapes. `label` is already forced to "" when null. Whether `ext` can be null, and whether `concat` rendered that the same way `+` does, still needs a look.

The rename has to happen everywhere together. That covers the kind-7 constructor, the casts in cases 7 and 8, and whatever passes the sheet into `spaceFieldEditor` and the other consumers, so the three-way agreement on the controller type holds. A stray `SheetViewModel` reference anywhere fails to compile, which at least makes misses loud. The new `EnumEntries` import is the only import this file needs.

Tests should pin the visual output rather than the calls. Padding insets should stay as they are: 62 dp start on dividers, 16 dp horizontal on the tablet frame row with test tag "browser.tablet.frame", and 24 dp around the dialog column. The meta text should still read like "PDF · 1.2 MB". Dividers should still number n − 1 for n items, and media should still chunk into rows of three. A screenshot or semantics test on the file, link and site lists would catch a wrong mask translation straight away.